The trusted-SIM edit screen, like other dialog screens, treats its two-button bottom bar as one of several different types. Here it is a presenter type; elsewhere the same kind of bar is a view or a panel type. All of them offer the same left/right button controls (text, click listener, visibility, access to the right button). We want every screen to address its button bar through one shared type. Screens should then stay consistent and stop depending on a particular bar class. The edit screen must keep working as before: Save is disabled while the name is invalid, and it saves when tapped.

In this fragment, getBottomBar() is cast to ButtonBarPresenter in three places. The first is bindSaveButtonState's setup, where the TextInputField validity listener feeds presenter.getRightButton()::setEnabled. The second is where setRightClickListener is wired to onSaveClicked next to the delete action icon. The third is the view setup that sets the right button text to common_save before setupViews runs. createBottomBar also declares ButtonBarPresenter as its return type, and it returns whatever BottomBarFactory.create builds. Other dialogs do the same job with ButtonBarView or ButtonPanelView, so the button-bar API is split across several concrete types.

I plan to move all of these onto ButtonBarHost, a single type that covers the whole left/right button surface. I am not writing yet another per-screen cast. This file only needs setRightButtonText, setRightClickListener and getRightButton, but ScanResultsFragment also needs the left-button methods and set…Visible, so the shared type must declare all of them. I also have to look at BottomBarFactory.create and confirm that what it returns can actually be typed as ButtonBarHost. Otherwise the new return type of createBottomBar will not compile, or the casts will fail at runtime. The same check applies to ToolbarPages.createToolbar and DialogViewFactory.createDialogView for the sibling screens, and to any base-class declaration of createBottomBar that this override has to match.

Behaviour must not change here. The ordering comment still holds: setupViews runs before bindSaveButtonState, because nameEdit must be assigned first. A test should open the screen with an invalid initial name and check that Save starts disabled. It should then check that Save becomes enabled once the name passes InputRules.DEFAULT, and that tapping it reaches onSaveClicked without a ClassCastException.